The goods sort list screen is opened from many places with bare numbers (100, 101, 102, 103) for the list type. Nobody can tell what they mean or keep them in step. Callers, including the hot category adapter, should use shared named list types.

Today HotTermAdapter.onItemClick calls SphActivityManager.jumpToGoodsSortListActivity with a literal 100, plus the category id as text, its name and its picture. The comment only says that 100 is "passed through unchanged", which says nothing about what it means. The same literals appear elsewhere: 101 for brands, 102 for search, 103 for themed specials. GoodsSortListActivity compares mSortType against 101 and 103 to decide whether the collect and share buttons show, and it falls back to 100 when no type is given. A typo in any caller would quietly hide both buttons. I'm putting the values on the protocol contract, IGoodsSortListContract, next to ISearchContract, rather than making private constants per class. That way the activity and every caller share one definition.

Here I import the contract, pass SORTTYPE_CLASS, and reword the comment to say what the tap does. The value has to stay numerically 100 so that behaviour doesn't change. A test should check that each named constant keeps its old number. It should also check that a category tap still launches the list with type 100 and hides both buttons.